Several Java transformers each build a single-variable local declaration statement in their own way. Each one assembles the `Triple` of identifier, dimension 0 and initializer by hand and wraps it in a `JLocalVariableDeclarationStatement`. The temporary declaration in `JExpressionTransformer.newTemporary` is one of them. This duplication should go, so that all transformers build such a declaration the same way and changes happen in one place.

Today `newTemporary` makes a fresh identifier. It builds a one-element list of `Triple<String, Integer, JExpression>` with dimension 0 and a null initializer, and creates a `JLocalVariableDeclaration` from it. It then wraps that in a `JLocalVariableDeclarationStatement` and splices it in before the first statement of the method body at index `declared`. `JIfTransformer` has a private `declaration` helper doing the same thing, and `JSwitchTransformer.declare` repeats it inline. I'll put one protected static helper on the shared base class `JTransformer`. It takes the program, type, identifier and a nullable initializer, and every transformer calls it. I make it static and take the program as a parameter because `JSwitchTransformer.declare` is itself static.

In `newTemporary` I call the helper with a null initializer. I keep the statement it returns and insert that statement directly, and I still read `getLocalVariableDeclaration()` from it for the code that follows. The statement placed into the body and the declaration used afterwards should stay the same object, as they were before. I also drop the `Triple` import here and in the other two transformers, plus the private helper in `JIfTransformer`. `Collections` may now be unused in some of these files, which I still need to check. A test should confirm that a temporary is still declared once, with dimension 0, no initializer and the requested type, ahead of the current first statement.